When the results button is tapped in Paso2 and the AdMob interstitial has loaded, the app goes straight to Paso3 and the ad is never displayed. A loaded interstitial should be shown first, and Paso3 should open only after the user closes it.

Right now cBtnResultados shows a progress dialog and starts loading the interstitial. In VerInter, when qEnt is at most 9 and interstitial.isLoaded() is true, the code calls FinIni directly. FinIni dismisses the dialog and opens Paso3, so the loaded ad is skipped. The closed and failed callbacks reach FinIni again, and only SeEjecuto stops Paso3 from opening twice. The fix is to call interstitial.show() in that branch and let onAdClosed drive FinIni, as onAdFailedToLoad already does. I also want the Javadoc on cBtnResultados and FinIni to match the new flow. I keep SeEjecuto, because FinIni can still be reached from more than one path.

The test has to change. After the dialog is dismissed, Paso2 must not be finishing yet and no activity may have started, because the ad is showing. Only once the main looper is drained, standing in for the ad being closed, should Paso2 finish and Paso3 start. A second FinIni call must still start nothing.